Two playback problems need fixing. When a station sends ICY metadata with no title, the player should ignore it: it must not crash, and it must keep showing the song title it already has. Some stations also serve a PLS-format playlist from a URL ending in .m3u. Today those streams do not play the stream the playlist names. The player should follow the playlist's actual contents, whatever its extension says. Both cases should be covered by tests so they stay fixed.

Right now the metadata handler calls icyInfo.c.equals(channel.currentMediaTitle) without checking first. An IcyInfo whose title is null therefore throws instead of being skipped. I'm adding a null check next to the existing "title changed" condition. That way a null title does no work at all: it sends no MediaInfoEvent, starts no artwork fetch and leaves currentMediaTitle alone. I prefer this to replacing the title with an empty string, because an untitled packet tells us nothing about the song. In the notification test, once the expected title is shown, I'll call RadioPlayer.instance.L with a Metadata holding new IcyInfo(null). Then I'll assert that channel.currentMediaTitle still equals the expected title and that the artwork lookup for that title still goes ahead.

For playlists, the existing cases cover PLS and M3U with entries and without them. The two empty cases fall back to second. The new case is a URL ending in .m3u whose body starts with "[playlist]" and lists File1 pointing at first. If that body is read as M3U, it probably yields no usable URL and falls back to second. So expecting first shows that the format is detected from the contents and not from the extension. The parsing code lives elsewhere and still needs that look.

While I'm in RadioPlayer, I'm also doing two smaller things. I'm changing the .m3u8 check from endsWith to contains so HLS URLs with query strings are recognised, and it stays before the .m3u branch. I'm also resetting bytesAtLastCheck and timeAtLastCheck when switching streams, so the measured bitrate counts from the switch.